The document selection screens (document choice, country picker, educational screen) all read the same activity-scoped selection view model. The shared base fragment still reads its app bar icon and observed streams under older names that no longer match how the view model exposes them. The flow should build and behave consistently across screens.

Today the base fragment configures the app bar from `navigationIcon` and, bound to `viewLifecycleOwner`, observes `selectionLiveData`, `scanConfigurationStatus` and `navigationEvents`. The screens being built against the view model, namely `CountrySelectionFragment` and `DocumentSelectionFragment`, call accessor functions instead: `getSelectionLiveData()` and `getNavigationIconRes()`. So the base fragment is probably out of step with the view model's public surface. I will switch it to `getNavigationIconRes()`, `getSelectionLiveData()`, `getDocumentScanConfigurationStatus()` and `getNavigationEvent()`. I won't add property aliases on the view model, because two ways to reach the same stream invite drift.

Observation still goes through `viewLifecycleOwner`, so recreated views don't get duplicate callbacks, and the handlers stay as they are. I still need to check the view model and any other callers of the old names. A test should show two things. First, the base fragment and `CountrySelectionFragment` see the same selection stream, so picking a country and popping back updates the document selection. Second, navigation events reach `onNavigationEventReceived` exactly once after the view is recreated.